ThirdHomeActivity subscribes to HomeEnableEvent through a local event-bus type whose register call is an unclear `a(this)`. Other screens are being moved to the same bus. It should register and subscribe through the greenrobot EventBus so the events that enable and disable say-hi reach it dependably.

Right now this activity imports EventBus and Subscribe from an unnamed package and registers with `EventBus.getDefault().a(this)`. Sibling screens use a mix: `EventBus.a().a(this)`, `bhp.a().a(this)` with a `@bhw` annotation, and ReceiveMatchActivity already imports greenrobot's ThreadMode. If the posting side and this subscriber end up on different bus types, HomeEnableEvent probably never arrives. So I switch the two imports to org.greenrobot.eventbus and register with `getDefault().register(this)`. I do the same across the related fragments and activities so everything shares one default bus, rather than keeping a local wrapper.

Greenrobot's `register` fails if the class has no public @Subscribe method. It also fails if the same instance registers twice. So onThirdHomeEnableEvent needs to be public and to pick up the new annotation. Whether initViews can run more than once, and whether this activity unregisters when it is destroyed, both still need a look. A test should post HomeEnableEvent on the default bus and check that the handler runs.